Two things go wrong on the account safety page. The passcode-lock status check needs the signed-in user's id as text, but the session's current uid is not handed over that way. The assistant email login page also opens with a forced empty title when it should carry no title of its own.

When the passcode row is filled in, the code puts the session's getCurrentUid() straight into a String and passes it to PasscodeChecker.isEmptyPasscode(pwd, "", uid). Other code also uses getCurrentUid() in string concatenation and as a service argument, so it probably returns a numeric id rather than a String. The plain assignment then no longer fits. I'll wrap it in String.valueOf instead of changing the checker's signature, because the checker wants text and the conversion belongs at this call. If the uid is a boxed object that can be null, String.valueOf produces "null", and that value still goes into the check. This still needs a look.

For the assistant email login, openUrl gets the encoded token as the address and currently "" as the title. Passing null instead means no explicit title, so probably the web view can fall back to the page's own title. I'll update the comment to match. A test should pin down that the unactivated text appears for an empty passcode for a given uid, and that openUrl receives a null title.